A state field (checkbox or radio) whose widget annotation is merged into the field dictionary itself, with no kids, currently ends up with no widget items. Such fields should expose their single widget as an item, like fields that have kids.

Right now initItems gets the kids array from getKids and, when there is one, resolves each entry through getDocument3().resolveObject. It casts each to PdfDictionary5 and adds a widget item for each index. If the field has no kids, nothing is added at all. That misses a common PDF layout: a terminal field whose field and widget annotation share one dictionary. For those fields, widgetItems stays empty, so callers reading states or appearance see nothing.

I'll add an else branch that creates a single item at index 0 from the field's own dictionary, using resolveWidget(getDictionary2(), getDocument3()). I use that rather than casting the dictionary directly, so it probably stays in step with how the widget is resolved elsewhere in the class. Whether resolveWidget can return null for an odd dictionary still needs a check. Tests should cover a kid-less checkbox giving exactly one item at index 0, and a field with kids still giving one item per kid.